The connection class that keeps the unconfirmed-request queue, the ack bookkeeping and the reconnect logic declares its map, comparator and queue as raw types. Every read needs a cast to SeqMessage, and the compiler reports unchecked warnings. A few spots are also noisy: a local variable has the same name as the method that fills it, so sending a described request builds its description twice. I want this code type-checked and the warnings gone, with no change to sending, acking, pruning, resending or reconnecting, so that later work on the queue logic is less error-prone.

Right now pendingAcks is a raw LinkedHashMap, messageComparator is a raw Comparator built by casting GWConnection::compareBySeq, and messageQueue is a raw PriorityQueue created with an explicit capacity of 11 and that comparator. As a result every peek and poll in the prune-and-resend block after an ack, and in the ack handler that drops confirmed messages, casts back to SeqMessage. The resend scratch list is a raw ArrayList, and the JSON map in sendRequest is a raw HashMap. None of this is wrong at runtime, but the type system is doing nothing, and a stray non-SeqMessage entry would only fail at the cast.

The fix is to declare the real element types: Map<String, Long> for pendingAcks, since the doc comment says keys are "o:"/"i:" plus a seq and the values are times; Comparator<SeqMessage> assigned straight from the method reference; Queue<SeqMessage> for the queue; List<SeqMessage> for the resend list; and Map<String, Object> for the request JSON. After that the casts on peek and poll can go, and I can use SeqMessage instead of var where the code mixed the two. I am dropping the explicit 11 from the PriorityQueue constructor because that is already the JDK default capacity, so the one-argument comparator constructor behaves the same. I still need to check that compareBySeq takes two SeqMessage arguments and returns int, and that the way SeqMessage's constructor stores the JSON still compiles with a typed map.

There are smaller cleanups nearby. `this.new ConnectivityCheck()` becomes a plain `new ConnectivityCheck()`, which means the same thing for an inner class. The `(ConnectorListener) this` cast in the reconnect path should be unnecessary if the class implements that interface, which the declaration probably confirms. In sendRequest the local describeRequest shares the name of the method, and the debug log calls describeRequest(request) a second time. I will rename the local to description and reuse it in the log. The log output only changes if describeRequest were impure, which I should glance at.

I am also removing two snapshot locals. sendAck copies lastRxSeq into val, and the close path copies reconnectPolicy into policy. Reading the fields directly is simpler, but a local snapshot only matters if another thread can change the field between the check and the use. I need to confirm that lastRxSeq and reconnectPolicy are only touched from the same thread as these methods. If they are, the comparison lastRxSeq > lastAckSent, the update of lastAckSent and the SeqAckMessage payload all see one value, just as before.

Edge cases to keep intact: the resend loop polls each message once and puts the collected list back with addAll when the queue runs dry, so typing the list must not change that. The ack handler removes entries while their seq is less than or equal to remoteLastRx. The close path skips reconnecting when the state is DISCONNECTING or RECONNECTING, and it returns before cleanup so the queue survives for the resend. None of the conditions or bounds change. Only the types and the local names do.

For tests, I would pin down the behaviour the comment describes: with queued seqs 3, 4, 5, 6 and remoteLastRx 4, the first two are dropped and 5 and 6 are resent in ascending order and remain queued. A seq ack removes only entries at or below its seq. sendAck sends nothing when lastRxSeq has not advanced, and sends exactly one ack carrying the new value when it has. A described request is logged once with its description and seq, and it is encoded without JSON logging. A clean compile without unchecked warnings is the other thing to confirm.